The request class that loads a single agent's details is called AgentInfo2. The name says nothing about what it does, and it is easy to confuse with the AgentInfo activity. It should get a descriptive name that marks it as a request, and every caller should use that name, so the networking code reads clearly.

In this activity, when the opened record is a PersonInfo, the code sends an AgentInfo2 built from info.getId(). On success it checks instanceof AgentInfo2 and replaces info with getAgent() before fillInfo draws it. The "2" suffix is unclear, and the class sits beside an activity actually named AgentInfo, so "AgentInfo" shows up in two unrelated roles. The sibling classes are already named ShopInfoRequest and RegionDetailRequest, so AgentInfoRequest fits that pattern. That beats just adding a comment, and it beats renaming the activity instead, which is a screen other code opens by class.

This is a pure rename, and behaviour must not change: same constructor argument, same getAgent(), same parsing. The class file itself needs the new name, and so does every user. That includes the AgentInfo activity's onRequestEmpty, AgentItemFragment's reload, its error filter and success handler, and the parser test in HttpClientHelperTest, plus comments that mention the old name. Other numbered request classes are being renamed alongside it. The existing tests should pass unchanged apart from the name. The one that parses a daili XML reply and checks the address still pins the parsing down.